Calling `RNNotification.advance` from JavaScript with a data object does not work. The `data` argument is declared as a type the React Native bridge cannot pass from JS. The JS side should be able to send a plain object for `data`, so that advanced notifications carry their extra payload.

Right now `advance` is a `@ReactMethod` whose last parameter is an `org.json.JSONObject`. The bridge only marshals its own argument types, and a JS object arrives as a `ReadableMap`, never as a `JSONObject`. So this method can't receive the payload JS sends. The rest of the module and `mNotification.advance` are built around `JSONObject`, and I don't want to rework the notification code.

The narrowest fix is at the bridge boundary. I'll take a `ReadableMap` and convert it with `new JSONObject(data.toHashMap())` before handing it to `mNotification.advance`, which keeps its `JSONObject` signature. `toHashMap` returns nested maps and lists for nested JS objects and arrays. `JSONObject`'s map constructor probably wraps those into nested JSON, but I should check that. A test should pass an object with nested objects and arrays, and confirm the `JSONObject` reaching `advance` keeps the same keys and structure.